The test classes each carry their own copies of the same user-playing helpers. Typing into an EditText, reading the latest dialog's message, faking the camera and faking the barcode scanner are all written out again in several tests or kept as private statics. The copies drift, and every file has to import the same Android and Robolectric types again. These helpers should live in one place that every test extending the shared test base can use. Each test should then read as what the user does, not as casts and view lookups.

Right now CoreTest has its own private static dialogMessage(). It casts ShadowDialog.getLatestDialog() to AlertDialog and reads the TextView with android.R.id.message. The incorrect-login test does that same cast and lookup inline instead of calling the helper. Typing into fields is done with repeated casts of findViewById results to EditText, both in typeLogin and in typePassword. PatrolTest holds its own installCamera, shoot and scan statics, and TaskArea has similar setup code and imports. Each test class grew its own version of the same steps, which is the reason for this work.

Every test already extends Host, which runs the stub server and has settle() and nextStarted(). So I'm putting the shared helpers there as protected statics: dialogMessage(), confirm(), answerDialog(int), type(Activity, int, String) and row(ViewGroup, String). The camera and scanner fakes move over from PatrolTest as well. A separate utility class would be the other choice, but these helpers call settle() and nextStarted(), which live in Host, so Host is the natural home. In Host, dialogMessage() no longer casts to AlertDialog. It calls findViewById on the latest dialog and returns null when there is no message view, so a dialog without a message gets a null answer instead of a NullPointerException. It still assumes some dialog has been shown.

In CoreTest the private dialogMessage() goes, and the inline dialog check in the incorrect-login test calls the inherited helper. typeLogin and typePassword call type(). The imports of AlertDialog, TextView and ShadowDialog then go unused and come out. PatrolTest and TaskArea drop their moved code and the imports it needed. The existing assertions keep their expected values, so the tests, like the incorrect-login message check, should show whether the moved helpers behave the same as before.